The Kotlin compiler warns about redundant constructs across the app: repeated non-null assertions on values that have already been asserted and smart-cast, needless casts, and leftover aliases. These warnings bury the ones that matter. The wanted outcome is to clean them up without changing behaviour.

In CharityChooseScreenFragment the code applies `!!` to `paginationViewModel` and then applies it again in the following statement. The same happens to `charities` in initSearchInfiniteScrollListener. After the first `!!`, the compiler smart-casts the value to non-null, so each later `!!` is redundant and draws a warning. Removing the later assertions leaves the first one in each spot. That first assertion still throws if the value is null, so the behaviour stays the same. The smart cast only holds if `paginationViewModel` is a local or stable value. The compiler will reject the change if it isn't, and that is the check I rely on.

The same cleanup applies elsewhere. I drop a redundant `!!` on `backend_merchant_id` after its null check, the `as LifecycleOwner`, `as ViewPager` and `as BaseFragment` casts, and the unused import. Nothing functional should change, so there is no behaviour for a test to pin down beyond a clean build with fewer warnings.